The AliPlayer-backed internal player reports and checks its playback state using bare integers such as -2, -1, 1, 4, 5 and 6. These appear in the state-change listener, the playback-state check, pause/resume, stop, completion and destroy. A reader has to remember what each number means, and a typo would silently report the wrong state. The player's own status values should be written with the project's named state constants. Every reported value and every state check must stay exactly as it is today.

Right now the player uses raw integers for its own status model everywhere. `isInPlaybackState` returns false for -2, -1, 1 and 5. The AliPlayer state listener forwards AliPlayer codes 0 through 6 to `updateStatus` as the same numbers and maps code 7 to -1. `onCompletion` reports 6 and sets `mTargetState` to 6. `destroy` reports -2, `stop` reports 5, and `resume` starts playback only when `getState()` is 4, then reports 3. `pause` skips the real pause for -2, -1, 0, 1, 4 and 5. All of these are the wrapper's status values, and the project probably already names them, likely as STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE on the base player or an interface it implements. I still need to confirm that these constants resolve from this class and hold exactly -2, -1, 0, 1, 2, 3, 4, 5 and 6.

I don't want to replace every number in the file. The `i` values tested inside `setOnStateChangedListener` are AliPlayer's own state codes, not ours. Giving them our names would blur the mapping the listener exists to perform. I'll leave those comparisons numeric and change only the arguments passed to `updateStatus`. Code 7 turning into STATE_ERROR then reads as an explicit translation, which it is. The event codes passed to `submitPlayerEvent`, such as -99001, -99006 and -99016, are a separate concern, so I'll leave them as they are.

The main risk is a wrong mapping, since that would change behaviour. I'll check each number against its constant one at a time. The pause guard needs the most care because it lists six states. It must keep STATE_IDLE and STATE_PAUSED, which `isInPlaybackState` alone does not exclude. `mTargetState` in `onCompletion` should use the same constant as the status it reports. Some existing comments in `onCompletion`, `destroy`, `pause`, `resume` and `stop` still describe statuses by number. They remain correct, but I'll decide whether to reword them to the names so they don't drift.

Nothing outside this class should need to change if the constants already exist with those values. That is the point of the work: it is a readability change with no behavioural effect. If a constant turns out to have a different value, I should stop and not adjust anything silently, because other classes compare against reported states.

A test should pin down that the reported statuses are unchanged. Driving the listener with AliPlayer codes 0 through 7 should produce 0, 1, 2, 3, 4, 5, 6 and -1 in that order. `destroy` should report -2 before releasing. `stop` should report 5. Completion should report 6 and then 5 when not looping. `resume` should act only from 4 and report 3. `pause` should call the underlying pause only when the state is outside the excluded set.